In the put-away position picker for incoming shelves, tapping a position row does not send the chosen position back to the screen that opened the picker. The picker should close and return the tapped position, including its position_no, so the put-away flow can continue.

The fragment sets up positionAdapter with mode, batch-number and production-date flags, then registers its row callback through setOnItemClickListener. The callback guards against double taps with ClickDebouncer under the key "IncomingShelvesPositionFragment_itemClick". The row selection probably never reaches that handler, or it never turns into a result for the caller. I'll register the handler through the adapter's setSelectListener instead. I'll also override startPage(Bundle) so it calls sendResultToContainer(data). That way, when a selection wants to open the next page, the picker hands the bundle back to its container and finishes, and it does not open another screen. Other files change at the same time: the view interface gets renamed methods (showPositionList, refreshList, showTypePicker), and StockSelectPresenter now calls refreshList and showTypePicker. The remaining method names this fragment implements still need a look against that interface.

The test opens the fragment in model 0 with a goods bundle. It waits for two rows under the "same batch" option, then switches the type selector to 空货位 and waits for C-01-01 in the first row. It taps row 1 and asserts that the activity is finishing and that the result intent's position_no is "C-01-02". The debounce guard should stay in place so a double tap cannot send two results.